The error dialogs the camera code shows are built through `androidx.fragment.app.l_2` and its one-letter methods `h`, `g`, `j` and `a`. That class and those methods are unclear: anyone reading the error handling can't tell what message is set, whether the dialog can be cancelled, or which button is added. The same pattern repeats in every error path, including camera start, release, switching, capture and permission denial. All of these dialogs should use the standard platform alert dialog builder. Messages, button labels and dismiss ids should stay exactly as they are now.

In this error-dialog task, each branch builds a dialog the same way. For an update-preview error, a camera error or a capture failure, it makes an `l_2` from `controller.hostActivity` and builds the message text from the error. It then calls `h(message)`, `g()` and `j("OK", DialogDismissListener(n))`, and shows the result of `a()`. The ids are 3, 2 and 5. Reading the calls in order, `h` sets the message, `g` makes the dialog cancelable, `j` adds the positive button, and `a` creates the dialog. That reading matches `AlertDialog.Builder`'s `setMessage`, `setCancelable(true)`, `setPositiveButton` and `create`. `DialogDismissListener` is already passed where a click listener belongs, so it should work with the platform builder unchanged. I still want to check that it implements `DialogInterface.OnClickListener`.

I'm using `android.app.AlertDialog` directly instead of another wrapper or the appcompat builder. It needs no extra dependency, and its method names say what each call does. I'm also renaming `builder1`/`alert11` to `builder`/`alert`, since the numbered names add nothing. The message building stays as it is: the stack-trace file and line text, the handling of null or "null" messages, and the "\r\n\r\n" separators. The button labels and dismiss ids stay too.

This can't be done in one file only. `ErrorMessageTask`, `CameraMessageTask`, `DelayedRunnable`, `MainActivity` and `TaskRunnable` all use `l_2` the same way and need the same change. In the Kotlin files the `import androidx.fragment.app.l_2` goes away. The permission-denied dialog in `MainActivity` labels its positive button "Cancel", and that label must stay. Once every caller is moved over, I'll search for any other uses of `l_2`. A test should check, for each path, that the dialog shows the same message text, can be cancelled, and has one positive button with the same label. Tapping that button should reach `DialogDismissListener` with the same id as before: 3, 2 and 5 here, and 16, 7, 10, 8, 6 and 1 elsewhere.